GetEKYCSubscriberProfile_Factory depends on types with unclear names, mx5 and yg2, from a package called __. It should use the standard javax.inject.Provider and dagger.internal.Factory, so it fits the Dagger graph the way the other generated factories now do.

Right now the factory implements yg2 and stores kycInfoRepoProvider as an mx5. Both the constructor and the static create(...) accept an mx5. These names say nothing about their role, and the sibling factories are moving to javax.inject.Provider and dagger.internal.Factory. Those siblings are SelfDeauthorizeUseCase_Factory and ProfileRepositoryImpl_Factory, and the writing Impl classes no longer return Provider2. This one factory would then be the only one still tied to the odd types.

I'll swap the imports, the implemented interface, the field type and both parameter types, and leave the KycInfoRepo import as it is. I'll keep Provider raw, like the siblings, instead of writing Provider<KycInfoRepo>. The get() body still needs a look: a raw Provider returns Object, so a cast may be needed. A test should check that create(...) gives a Factory whose get() builds the profile use case from the supplied repository.